The view slide animation helper fetches the window manager by way of a string constant from a Chromium WebView support library. That is an internal, unrelated dependency. The helper should rely only on the standard Android framework when asking for the window service.

In slideView, the branches that start or end off-screen need the screen width and height as the travel distance. To get them, the code calls context.getSystemService with StringConstants.WINDOW from org.chromium.support_lib_boundary.strings, casts the result to WindowManager, and reads defaultDisplay metrics. That constant comes from a WebView boundary package that the app has no reason to reference, and it was probably picked up by an auto-import. It ties this file to a library it does not use for anything else. The framework already exposes the same service name as Context.WINDOW_SERVICE, so I switch to that, import android.content.Context, and drop the Chromium import.

The lookup, the cast and the metrics read stay the same, so behaviour should not change as long as both constants resolve to the same service name, which I expect. I am not replacing the deprecated defaultDisplay path here. After this change I still need to check whether anything else in the project uses the Chromium boundary classes before thinking about dropping that dependency. A quick instrumented test that runs an off-screen slide and checks that the width and height are nonzero would confirm the service still resolves.